The ring-drawing loop in RingPainter is hard to follow. Its loop counter is named `_i`, while `i` holds the truncated radius read from the samples. Anyone reading the gradient code has to keep remembering that `i` is a size in pixels and `_i` is a position in the list. That makes it easy to put one in place of the other when computing `tAlpha` or the oval bounds. I want the loop's variables to say what they hold, with exactly the same drawing behaviour and colours as today.

The loop walks `samples` from the last element to the first. Each element is a Double, cast and truncated to an int radius and stored in `i`. The counter `_i` serves only two purposes: fetching the sample and computing the gradient fraction `tAlpha` as `_i` over `size - 1`. Every `fillOval` and `drawOval` call uses `i` for both offset and diameter. So the names are nearly backwards from convention, since `i` usually means the index. In this file it means the radius, and the underscore-prefixed name is the real index. The existing comments already talk about "index 0" and radii, so the code disagrees with its own description.

I plan to rename `_i` to `index` and `i` to `radius`. This is a pure rename. The countdown bounds stay as they are, and so do the truncation, the single-sample case that keeps `tAlpha` at 0.0, the null-colour fallback to a black outline, and the `Diagram.DISABLED` outline and early `break`. I am not extracting a helper or changing to a for-each loop. The loop needs the index for the colour interpolation, and it runs in reverse so that larger discs are painted first. A for-each loop would lose both of those.

The only risk is a missed use that silently binds to a different variable. I need to be sure each old `i` in the oval calls becomes `radius` and the use of `_i` in `tAlpha` becomes `index`. A rendering test with three ascending samples should confirm the outer disc gets endColor, since the gradient is by index, so index 0 gets startColor and the last index gets endColor, with the midpoint at index 1. The outputs should be unchanged pixel for pixel.